The metaclass type our data layer exposes has moved. It now lives under the definition package as `Metaclass`, replacing the old metamodel `ModelItem`. `ActivationManager.getMetaClassOf` and the metamodel accessors hand back that type. The selection-menu base class still declares its abstract hooks, locals and casts against the old type, so it no longer lines up with the rest of the business layer.

Please bring the selection menus onto the metaclass type throughout. Menu building, the accept/apply hooks and target collection should behave exactly as before. Subclasses that implement the hooks need to be updated to match.

`SelectionActionBase` builds its menus from the metaclass of each selected element. It asks `ActivationManager` for the metaclass of every element and skips elements with none and diagrams, and in two of its three loops also elements without a wrapper. It walks the item tree into `ElementAction` entries and submenus, leaving out abstract, derived and hidden items. `collectTargets` gathers the originals of accepted items that have an activation entry and are reachable through association ends, plus the sub items of a property's TYPE owner. The class does all of this with variables, casts and `instanceof` checks typed as `ModelItem`. The two abstract hooks, `accepts` and `applyToElements`, take `ModelItem` too.

The need comes from the type move. The helpers in the modelrules package and `RelationFinder` now work with `Metaclass`, and the navigation tooltip and the path dialog hold `getMetaClassOf` results as `Metaclass`. So the lookup evidently returns the new type. This class assigns that result to `ModelItem` locals, which will not line up. It also probably relies on `AssociationEnd.getOwner`, `getSubItems`, `getOriginal` and `PropertyDefinition.getOwner2` producing the same type. I still want to confirm those signatures on the new type before I trust the casts.

I could leave `ModelItem` in place and convert at each call site, but the code already talks in terms of metaclasses ("metaClass" locals, `getMetaClassOf`). Keeping two names for one concept would spread casts through every iteration. The cleaner path is to retype everything at once: the import, the abstract hook signatures, the locals in the three menu-building loops, the occurrence filtering, the tree walk and both levels of `collectTargetsRecursive`. I also want to update the two comments that name the type, so the documentation matches. The logic itself stays untouched, and so do the null checks, the `isAbstract`/`isDerived`/`isHidden` filter, the kind separators and the storing of originals for deduplication.

There are a few edge cases. The raw iterators cast each element, so any collection that still yields something other than a `Metaclass` would now fail at the cast. That is the same exposure as before, but it holds only if those collections were migrated too. The item-tree walk decides between leaf action and submenu with `instanceof Metaclass`. If a tree node still carries an old-typed value, it will quietly turn into a submenu instead of an action. The TYPE branch likewise contributes only when `getOwner2()` is a `Metaclass`, so a leftover old-typed owner would silently contribute nothing instead of failing loudly. I need to check that the tree builder and the property definitions produce the new type.

Other code has to follow. Every subclass of `SelectionActionBase` overrides `accepts` and `applyToElements`, and each one must change its parameter type. Otherwise the abstract methods stay unimplemented and the build breaks, which is at least a loud failure. Callers of `collectTargets` that pass a `ModelItem` need the same treatment. I should also search for any remaining imports of the metamodel `ModelItem` in the business and UI layers.

Tests should pin down the behaviour that could shift silently. A leaf `Metaclass` in the item tree must produce an action, and an abstract, derived or hidden one must not. An element whose metaclass lookup returns null must be skipped. `collectTargets` must return originals, counted once when the same original is reached along several paths, and it must never return null. A property whose TYPE owner is a metaclass must contribute the accepted sub items of that type. A subclass's `accepts` should be exercised through the menu construction to confirm the override is actually dispatched.